The feed presenter no longer compiles. Several model accessors were renamed: the comment row's comment field, the model's comment-loading method, and the activity-info count getter. This code still uses the old names. It needs to use the current ones so the comment feed builds and loads again.

The presenter has two places that still use the old model names. The first is the loop over items that looks for the CommentRow matching a section. It compares commentRow.commentItem to the section and breaks when they match. The second is the comment-loading path, which builds an Observable from model.load() and maps each CommentListResponse to a list of FeedItem2. The model side now exposes the field as comment and the method as loadComments(). I only need to point these references at the new names, and I keep the identity comparison and the mapping exactly as they are. Adding adapters or restoring the old names is possible, but it would just keep two APIs alive for no benefit.

ArticleHolder has the same kind of rename, where getCount() on the activity info becomes getNum(). I should probably search the project for any remaining uses of the old names. A test should check that the section lookup still finds the matching CommentRow by reference and that loading comments still produces feed items.